The rename-device dialog in the device list screen sets a local context variable for its validation toast in every branch, and each time to the same fragment context. This repeated bookkeeping makes the handler harder to read and implies the toast context might vary when it never does. The handler should be simplified, and the user-visible validation tips and the send behaviour should stay exactly the same.

In the positive-button handler of the rename dialog, I start by setting showToastContext to DeviceListFragment.this.context. Then the too-long branch, the illegal-character branch and the empty-name branch each set it again to that same value before choosing a tipId. The valid-name branch shows the progress dialog and returns early, so it never reaches the toast. Because the variable is always the fragment's context, it adds nothing. I'll drop it and pass context straight to Toast.makeText. Inside the lambda, the bare name context should resolve to the same fragment field that DeviceListFragment.this.context refers to. I still need to confirm that no local or lambda parameter named context shadows it in that scope. After that change, the android.content.Context import is unused in this file, so it goes too. I still need to check that nothing else in the file uses Context as a type.

I'm not switching to activity or requireContext(). That would change which context the toast uses and falls outside this cleanup. Behaviour should stay identical: the same tip string for each failure case and no toast after a successful send. A test should type an over-long name, a name with illegal characters and an empty name, and check that each shows its own message: str_tip_less_than_ten, str_tip_contains_illegal_char and str_tip_name_not_allow_empty. It should also check that a valid name shows the str_tip_modify progress dialog and no toast.